The profile screen tests carry their own copy of the whole sign-in ritual: they start a local REST stub, point the client at it through a system property, register, verify and set a password over Retrofit, log in, and store the tokens by hand. They then clean all of that up one piece at a time. Other test classes repeat the same setup, and the profile tests also repeat their own scroll-and-tap and re-fetch steps. I want these tests to get a signed-in user through the shared test setup, with the same checks, so they are shorter and don't drift from the rest.

Right now ProfileScreenTest builds a RestBackend in its constructor. openProfile sets RequestInterceptor.HOST_PROPERTY to the backend address and calls signIn. That method builds a Moshi/Retrofit ApiService and uses BuildersKt.runBlocking to call registerWithMobile, verifyMobileCode with the code the backend recorded, setPasswordByMobileRegistration (Sara Ahmadi, secret-6) and login. It then writes the access and refresh tokens into a fresh UserPreferences and sets PREFERENCE_KEY_IS_LOGIN. After launching LaunchContentActivity it flips AppSettings.connected to true. tearDown undoes each piece: it resets connected, stops the backend and clears the host property. None of that is about the profile screen. It is plumbing that other classes need too, and the other test classes are already moving their setup into shared fixtures such as SpokenAudioFixture and the shared post helper.

So I'll replace it with a SignedInAccount for MOBILE, held in a field. openProfile creates it, and tearDown only has to close it. The one thing this class still does itself is mark the session as logged in, through account.userManager.preferences. The splash and login flow decide on that flag, so it belongs to how this screen is entered and not to having an account. I'm dropping the explicit AppSettings.connected assignment. The shared account setup probably takes care of connectivity, and I need to confirm that before relying on it, because the profile fetch depends on it. I also need to check that the account's user still has the first name Sara, since every test waits for a row with that name.

I'm not making the class extend a base fixture the way the speech tests do. The account is created lazily inside openProfile, and it is a plain object with a close. Composition keeps the test's own @After simple and leaves the class free of an inheritance chain that only one helper would justify.

While I'm here I'll pull out the two in-class duplicates. The change-password and sign-out tests both scroll to the last adapter position, idle the main looper, and click a button inside that row's view holder. That becomes clickLastRowButton, which takes the button id. The birth-year and gender tests both clear viewModel.profile, call getProfileInfo and await the new profile. That becomes refetchedProfile, which returns the ProfileDto, so each test asserts its own field: getBirthday_year equals 1370, and getGender equals female. The import list shrinks accordingly. Moshi, Retrofit, OkHttp, the coroutine builders, the login DTOs, RecyclerView, RestBackend, AppSettings and RequestInterceptor all go, and ProfileDto and SignedInAccount come in.

There is one behavioral detail. The sign-out test used to click without idling the looper afterwards, and only then read ShadowDialog.getLatestDialog. The helper idles after the click in both cases. I expect the confirmation dialog to still be the latest one after idling, and the exit text check should hold. Still, that is the spot to watch if the sign-out test changes behavior. The tearDown now depends on account being set, which holds as long as each test goes through openProfile.

The assertions themselves stay the same. Change password must land on forgetPasswordContentFragment with BUNDLE_KEY_USER_NAME equal to MOBILE. Sign out must show the exit button text. Birth year and gender must show up both in the row and in a fresh fetch from the server. If these pass against the shared account, the fixture provides the same signed-in state the hand-written flow did.